The SaveDynamicGridRowsBlock code compiles with "unused variable" warnings because two values are checked for null and then never read: the domain item's type id and the type's internal name. The warnings should go away, and the code should still fail fast with the same error messages when either field is missing.

Right now the block loads the domain item and binds `domainitemtype_id` to `domainItemTypeId`. Later it binds `domainItemType.internal_name` to `domainItemTypeInternalName`. Both bindings use the elvis operator to throw IllegalStateException when the field is null. It looks like neither local is read afterwards, which is why the compiler warns, but I still need to check the rest of the function to confirm that. The null checks do matter: they stop the save early when the data is malformed. So I'll keep the elvis-throw expressions as bare statements and only drop the `val` names. Deleting the checks would change behavior, and prefixing the names with an underscore would only hide the warning.

Nothing else needs to change. The exception types and messages stay exactly as they are. A test should check that an item with a null `domainitemtype_id` throws the "does not have a domainitemtype_id" error, and that a type with a null `internal_name` throws the "does not have an internal_name" error.